Several shared static fields on PrintSettings have names that say nothing true about what they carry. The serial/lot screen reads a field called unitPrice that actually holds the quantity of the document line being split into serials or lots. It also reads a field called currencyCode that holds the stock card's serial/lot number used to highlight a row. Other screens have the same problem with branchCode and licenseKey. Anyone reading the quantity checks or the row highlighting is misled. The fields should be named for what they hold, with no change in behaviour.

In this screen, the remaining quantity shown to the user comes from adapter.defaultQuantity, which is set to PrintSettings.unitPrice minus toplammiktar. This happens when the list is built and again after each edit. In orientation "4" the code checks whether unitPrice minus toplammiktar_kontrol drops below 0.0 and shows the "SeriLot Toplam Miktarı Ürün Satır Miktarını Aşıyor" snackbar. The callers in the transfer, goods-in, goods-out and shipment screens set unitPrice from the line's quantity list right before opening this screen, so the field is really the line quantity. onPause clears currencyCode. The shipment screen sets it to the stock card's serial/lot number, and LotSerialAdapter compares it with each row's serial number to paint that row blue. So it is really the card's serial/lot number.

I'll rename them to lineQuantity and cardSerialLotNo. In the same pass, branchCode becomes shortageQuantity, because the count screen stores the shortage amount (EMIKTAR) in it. licenseKey becomes receiptId, because goods-in uses it as the KMKFIS ID and FISREF in its queries. The code hints at another option: pass these values through the Intent that starts this screen instead of through statics. That would change how every calling screen hands off data and how the adapter reads the highlight value, which is more than a naming fix. So I'll keep the static fields and only correct their names.

Nothing should behave differently. The subtraction, the below-zero comparison, the orientation check and the clearing in onPause all stay exactly as they are. Every reference has to move together, including the explanatory comment in LotSerialAdapter. Other screens probably still reference the old names, and the compiler will flag any I miss. A test should confirm three things. First, the default quantity still equals the line quantity minus the summed amounts. Second, exceeding it in orientation "4" still shows the snackbar and resets the field to "0". Third, the matching serial row is still highlighted, and the highlight value is still cleared on pause.